The market buy deserializer fills its entity through setters with meaningless names such as f0, o0, k0, h0 and j0, and the nested Resource uses d, c and b. A reader cannot tell which JSON field ends up in which property without tracing each call. The market, merchant and offers deserializers should instead call setters named after the field they set, such as available gold, resource, offers, trade ban and max to buy. Parsing behaviour must not change.

Today createEntity builds a MarketBuyEntity and copies values from the JSON object through letter-and-digit setters. availableGold goes to f0, the optional resource to o0, offers to k0, hasTradeBan to h0 and maxToBuy to j0. Inside the resource block, totalAmount, lowestPrice and averagePrice go to d, c and b. The only way to check the mapping is to line each call up against its key string. The comments already reason in terms of those opaque names, for example saying that o0 receives null when the resource key is missing.

I want each setter named for the property it holds: setAvailableGold, setResource, setOffers, setHasTradeBan and setMaxToBuy on the entity, and setTotalAmount, setLowestPrice and setAveragePrice on Resource. The same renaming runs across the market sell and merchant deserializers and the offers item readers, so the entity classes get matching method names. I rename the methods rather than add wrapper setters beside the old ones, so no meaningless names are left around. Every other caller of the old names probably needs updating too, and I still need to search the project for them.

The behaviour has to stay exactly as it is. A missing totalAmount still becomes 0, a missing hasTradeBan still becomes false, a missing resource still passes null, and offers still go through OffersItemReader. The comment that mentions o0 should be updated so it does not point at a method that no longer exists. A test should feed JSON with and without the resource key and the optional primitives, then check each property through the new names.